The TaxiRideETAUpdate read-only interface and the related generated message classes depend on short, unclear protobuf type names such as W and ka. The interface should expose the standard protobuf lite types instead, so callers can read ETA values with the usual protobuf API.

TaxiRideETAUpdateOrBuilder currently extends W and returns ka from getEtaToPickup and getEtaToDropoff. Judging from how the message class uses them, these names are unclear aliases for protobuf runtime types. ka has a default instance at ka.a, a builder type ka.a_2, and holds a 32-bit unsigned wrapper. W plays the role of the lite OrBuilder base. Code that wants UInt32Value cannot use these getters without knowing the odd names. The fix is to extend MessageLiteOrBuilder and return UInt32Value.

This interface cannot change by itself. TaxiRideETAUpdate implements it, so its fields, getters, setters and merge logic have to move to UInt32Value together with it. Its identity comparison against ka.a in mergeEtaToPickup becomes a comparison against UInt32Value.getDefaultInstance(). Comments that still mention ka.a probably need updating too. The sibling types TaxiRideETA and TaxiOffer use the same names, so they are probably converted alongside. A test should check that an unset ETA reads as the UInt32Value default instance. It should also check that merging into a non-default value combines the two values, while merging into an unset field takes the value as given.